After a successful confirm-order payment, the dialog opens the course detail screen with the lesson's own id. That screen expects a lesson-order id, so the wrong record is shown. Users should land on the detail of the order they just paid for.

Right now, when the confirm-order POST succeeds and `data.isSuccess()` is true, the callback starts `ScheduleCourseDetailActivity` with a "lessonId" extra set to the dialog's `lessonId` field. The detail screen reads that extra as a lesson-order id, so it gets a lesson id it can't use for a lookup. The dialog already has `orderResultList`, and its first entry's `getOrderId()` is the id that screen wants. I'll pass that value instead and keep the extra's key unchanged, so the receiving activity needs no edit. I'll also update the comment to say the key is read as an order id, and that the dialog still stays open after success.

One edge case is an empty or null `orderResultList`. `get(0)` would throw there, so I should check how the list gets filled before the dialog is shown. When several orders are paid at once, only the first one is opened, which is probably acceptable. A test should assert that the started intent carries the first order's id under "lessonId".